A dialog layout in MainActivity uses a local variable named `dif` for the per-row height. It sizes four rows and sets their vertical offsets. The name suggests a difference, which makes the layout hard to follow even though a nearby comment explains the row heights. Related code in PlayBar has the same problem with cryptic names. I want descriptive names so the code reads correctly, with layout behaviour left exactly as it is.

In the MainActivity dialog builder, `dif` is computed as 150 * width / 1080. It is the height of each FrameLayout.LayoutParams row, and the top margins are set at 0, `dif`, `dif * 2` and `dif * 3`. The comment above already calls this value a row height and places the labels and fields at 0, 1, 2 and 3 row heights. Only the name disagrees with it. Renaming it to `rowHeight` makes every use match the comment. I'm deliberately not introducing a helper method or loop for the four nearly identical param blocks. Those blocks differ in their right margins and views, and folding them together would move well beyond a rename and could shift layout. The integer arithmetic stays the same, including truncation for widths that aren't multiples of 1080.

The same cleanup applies in PlayBar. `sb` becomes `statusBarHeight`, and its comment about `actionBarHeight` gets updated to match. In `getImageUrlFromITunnes`, `str` and `ss` become `subtitle` and `parts`. I'll keep the misspelled public method name, because callers may depend on it. Since `sb` is a package-private field, I need to search for other references before renaming it. No behaviour changes, so a test only needs to confirm the build compiles and the dialog's row positions are unchanged.